The problem detail screen in customer service does not build against the current shared base classes and common title bar. It still uses the old base activity, the old status-bar call, an instance-style ThemeManager access and the old title-bar view names. It should compile again and behave like its sibling screens: detail title, a working back button, a themed status bar and the contact-service action.

Right now ProblemDetailActivity extends BaseBindingActivity with the Hilt annotation. It calls StatusBarUtils.setStatusBarView, goes through ThemeManager.instance, and reaches the title bar through tvTitle and ivBack. The sibling activities are moving to the same shape: MyCustomerActivity, CustomerServiceActivity, CustomerSubProblemActivity, SportSettingActivity and GameRecordActivity. Each one extends its generated Hilt_ base with the binding type and layout. Each calls StatusBarUtils.setTranslucentForImageView and ThemeManager.updateStatusBar directly, and uses titleText and backButton on the included title. This screen needs the same treatment or it is the one that stops building.

So I switch the superclass to Hilt_ProblemDetailActivity, keeping the same binding type and layout resource. I swap the status-bar helper and keep its arguments (this, 0, binding.statusBar). I call ThemeManager without .instance and rename the title views. I keep the rest of initView and initListeners as they are: lifecycleOwner, the viewModel binding, setView and the debounced contact-service click. The generic Hilt_ base probably depends on other changes to how the base class is declared, which I should check. A quick launch test should confirm that the detail title shows, back finishes the activity, and the status bar is themed.